The SimpleConsoleTest class has a small static helper, onEventThread, that does nothing except forward to SwingUtilities.invokeAndWait. Its comment also overstates what it does. Readers have to look up the helper to learn that the tests run steps on the Swing event thread. The tests should say this directly, and the one place that only waits for the windows to appear should say so where it happens.

Right now onEventThread(Runnable) only calls SwingUtilities.invokeAndWait(step). Its comment says it waits for the step "and for the windows shown before it". That is true only because event-queue ordering means earlier queued work finishes first. The helper adds no behaviour of its own. Three tests use it: opensWithDefaultOrCallersTitle passes an empty lambda just to flush the queue, and the copy-menu and close-button tests run menuItem1.doClick() and b1.doClick() on the event thread. I'm removing the helper and calling SwingUtilities.invokeAndWait directly in all three places. It keeps the same checked exceptions, and the test methods already declare throws Exception, so each call site works the same as before.

The one call site that isn't obvious is the empty lambda. Without an explanation it looks pointless, so I'm putting a short inline comment there saying it waits until the windows are shown. The two doClick calls read clearly on their own. I'm leaving the imports alone: SwingUtilities is still used, and nothing else in the file depends on the helper. The assertions stay exactly as they are, covering the titles, the copied "мир", and isDisplayable on the closed and other frames. So the tests should pass exactly as before, and the file no longer has an indirection that hides the threading.